Building the table tree breaks down around top-level (level 1) nodes. They have no parent path, yet the parent search still reads their path as if it had one. The search should step over them the same way it does level -1 nodes, so nested rows still find the right parent.

Right now the breadth-first parent search in TableTree skips only level -1 nodes. Every other node gets its parent path read and tested: the node's parent path string plus "." has to be a prefix of the new node's parent path string plus ".", and the node's parent path must not be longer than the new node's. Level 1 nodes have no parent path, so reading one is meaningless and may fail. Whatever it yields, a level 1 node should never become the parent. I'll add a level 1 check next to the existing level -1 check so these nodes are dropped before their expression info is touched. Like every skipped node, their subtrees drop out too. I should still confirm that no level 2 or deeper node is reached only through a level 1 node.

The length comparison looks redundant. A prefix ending in "." can only match on a segment boundary, so a node whose path passes it should probably never have more segments. I'll drop it rather than keep two tests that say the same thing. Tests should show that grouped and nested tables still fill and vertically merge as expected. The FillersTest vMerge assertions are being folded into a column-wide helper and should keep their current expectations.